The POI confirm click listener still uses the old `MapOverlayLayout` member names, `selectedPoi.station` and `stations`. Other classes now use the new names, so the listener should too. That keeps the project compiling and keeps confirm-to-centre and route-marker drawing working.

On confirm, the listener sets `AppState.pathName` to "SelectPoiActivity". It then writes the chosen point into `mapIndex.centerCoords`, longitude at index 0 and latitude at 1, reading both from `MapOverlayLayout.selectedPoi.station`. Later it calls `drawRouteMarkers` only when all three hold: the start action is `AppConstants.searchAction`, `MapOverlayLayout.stations` is non-null, and `startAddress` is "SelectPoiActivity". The refresh handler already tests `stationList` in that same search condition, and the next-click listener already goes through `overlayTileView`. So I'll move this listener onto the same names.

I'm pointing the coordinate reads at `overlayTileView.locationOverlay` and the null check at `stationList`. The longitude-first order and the rest of the condition stay as they are. I still need to check that `locationOverlay` holds the confirmed station and not something else. A test should confirm both coordinate values after a click, and check that route markers are drawn only when every condition holds, not when `stationList` is null.